In the payment confirmation for obligations (PagosObligaciones), the local variable names do not match what they hold. The array built from the transaction's target product, holding its name and balance, is called `sourceObject`. The array built from the source account is called `finalObject`. Anyone reading or changing the confirmation rows can easily mix up which account each row describes. The variables should be named after the account they describe. The confirmation screen must keep showing exactly the same rows, in the same order, with the same values.

The confirmation builder fills `confirmValues` with label/value pairs. One pair comes from `getTransaction().getTarget()`: its name, plus a balance that depends on `NavigationHelper.getProductType`. Cards get a formatted balance, loans get the stored balance, and any other type gets an empty string. This pair sits in a variable named `sourceObject`, even though the nearby comment says "get target label/value". A later pair comes from `getTransaction().getSource()`, and it is called `finalObject`, which says nothing about what it holds. The mismatch is the whole problem: "source" names the target, and the real source has a vague name.

I'll rename the first array to `targetAccountObject` and the second to `sourceAccountObject`. I'm not calling the first one `targetObject` because that name is already used just above for a separate row whose second element is an empty string. Reusing it would clash within the same method. The "Account" suffix keeps the two product rows clearly apart from the header-like rows such as `targetObject` and `debitObject`. I'm doing this together with similar renames in other activities, such as `backColor` becoming `displayKey` and `duoIcon`/`twoIcon` becoming `stepTwoIcon`/`stepOneIcon`, so the naming cleanup stays consistent.

Behaviour must not change. The card/loan/other branches, the order of `confirmValues.add` calls, the conversion into `InfoConfirmActivity.confirmRows`, and the `showConfirm` call all stay as they are. The renamed variables are local, so nothing outside the method refers to them. A test, if one is added, should check the `confirmRows` contents for a card target, a loan target and some other product type. It should confirm that the target row is added before the amount row, and that the source account row comes after the debit row with unformatted balance text.